The tracer and proxy classes spell out fully qualified names inline, such as com.fenreren.proxy.AbstractProxy and com.fenreren.proxy.vm.VMThread, for fields, constructors, return types and logging calls. This makes the code noisy and hard to scan. The goal is clean, readable declarations that use ordinary imports, with no change in behaviour.

AbstractTracer holds an AbstractProxy field and takes one in its constructor. When the trace stream is null or a write throws IOException, it logs "IOException in writing trace" through VMThread.info. Every one of these references is written as a fully qualified name. The same pattern runs through TraceStreamProvider, TraceDecrypterProxy and AbstractProxy. There it covers VMThread, WorldContext, the composite world and linker types, and the tracer types. I want to import each type once and use simple names. The alternative is to leave the inline names where only one or two appear, but that would keep the files inconsistent.

This is purely cosmetic. The null-stream early return and the catch around out.write(b) keep the same logic and messages. I still need to check that no simple name clashes with another class already imported in these files. A second type called VMThread or ThreadInfo would be the likely case. The other three files get the same treatment. A compile plus the existing trace tests should be enough, since nothing about runtime behaviour moves.